On step 8 of the online-tools request, the personal information screen that is filled from the saved user does not show the saved choices. For each phone, the leave-message Yes/No buttons do not come up set, and neither do the email-consent Yes/No buttons. The user has to guess or re-pick answers they already gave. Also, when the server reply to this step fails or has no data, the error alert appears, but the screen then goes on handling the reply as if it were good. Restored answers should appear checked, and a failed reply should stop at the alert.

When step 8 fills its form from the stored user, it calls setSelected on the RadioButtons for each phone's leave-message answer, using online_tools_leave_message_yes and online_tools_leave_message_no. It does the same for the email-consent pair, online_tools_email_consent_yes and online_tools_email_consente_no. setSelected only changes the view's selected state, which is a visual and focus-related flag. It does not check the button, so isChecked stays false and the RadioGroup records no choice. That is why the saved values never show. It also means any later code that reads the checked state would see nothing chosen.

The fix is to call setChecked instead, with the same true/false pairs in both branches. I keep the explicit false on the other button, even though a RadioGroup would clear it, because I haven't confirmed that every pair sits in a group inside these inflated phone rows. The early return after the consent "yes" branch stays as it is, so the "no" branch never overrides it. The odd id spelling, consente_no, is left alone because the layout uses it.

In taskComplete there is a separate bug. When the result is null, is not SUCCESSFUL, or has no data, the code shows the processing-error alert but keeps going into the try block and casts getData() to a JSONObject. Adding a return right after displayAlert makes the failure path end at the alert. Otherwise it would run into a null cast or a parse of a failed reply, and might move the flow on or stack up more dialogs.

The tests should load a user with a phone that allows messages and one that doesn't, plus both consent values. They should then assert isChecked on the matching buttons, not isSelected. A second test should give taskComplete a failing or empty ResultData and check that exactly the processing-error alert shows and that no next activity is started.